When process cost differences are split across fact entries, the row picked as the largest allocation is often not the one with the biggest allocated amount. The choice depends on the source row's amount instead. The largest allocation should be picked reliably, because later processing, probably rounding correction, relies on it.

Inside the allocation loop, each fact entry gets a `newRow` carrying its `allocAmt` in `amtField`, and `maxRow` is meant to track the largest of these. The test today is `row.getBigDecimal(...amtField).compareTo(allocAmt) < 0`, where `row` is the source row being split. That value does not change across the inner iterations. So `maxRow` ends up as the last new row whose allocation exceeds the source amount, or the first row if none does, and not the largest allocation. Whatever uses `maxRow` afterwards, probably to absorb the tail difference, then lands on an arbitrary row.

The fix is to compare against `maxRow`'s own `amtField` value. That value is always set, because `maxRow` is only ever assigned a `newRow` that already holds `allocAmt`. The comparison stays signed and strict, so on ties the earlier row wins. Whether negative differences should be ranked by absolute value, the way the quantity maximum in the helper now uses `abs`, still needs a look. A test should split one source row across entries with different weights and check that `maxRow` holds the largest `allocAmt` regardless of the source amount.